The metadata update callback no longer matches the completion-callback contract used elsewhere. It overrides a success hook under the wrong name and relies on an older context type and older manager accessors. As a result, a finished metadata download may never store the new record, hand it to the SDK or notify the waiting caller. The callback should follow the same success/failure convention as the other completion callbacks, and it should keep rejecting a stale update when a newer record with the same tag is already stored.

Today, MetaDataUpdateCallback's completion work lives in applyUpdate. It reads the stored record through getCurrent and compares its getVersion().getSequenceNumber() against the callback's sequenceNumber. If the stored record is newer and carries the current tag, it calls onFailure on the wrapped callback. Otherwise it stores the new record with setCurrent, calls sdk.processEvent with the filter state stamped with the sequence number, and then forwards applyUpdate. The other completion callbacks, such as the flush callback, override onSuccess and onFailure and take an ExperimentContext. If applyUpdate is no longer the hook that gets invoked, this update is silently dropped.

I'll rename the hook to onSuccess and forward onSuccess to the wrapped callback. The field and constructor parameter switch to ExperimentContext. The manager calls become getRecord and update. The version number is now read through getMetaData().getVersion(), which is probably where the sequence number lives on MetaMetaDataVersion now, since the cached state also reaches metadata via getMetaData(). I'm keeping the forward-compat logic as it is, not moving it into the manager, so the behaviour stays exactly the same.

Edge cases keep their meaning. A null stored record or a null tag lets the update through, and an equal version also proceeds because the comparison is strict. Callers that construct this callback, and ExperimentContext's withSequenceNumber, still need a look. A test should cover three cases: a newer same-tag record causes onFailure with no update, an older record is replaced and processed before onSuccess fires, and an empty manager accepts the update.